The secure RPC servlet accepts GWT-RPC requests from any client, even when no deployed serialization policy exists for the client's strong name. In that case it falls back to serializing every type that implements Serializable. The only real client is the compiled browser module, which always has its policy files deployed, so this fallback is not needed. It also means requests that name no known policy are still served. The servlet should serve only requests that carry the strong name of a deployed policy and refuse the rest. The web application test should prove both cases.

AbstractSecureService overrides doGetSerializationPolicy. When the parent RemoteServiceServlet finds no policy file for the request's strong name, the override returns its own SERIALIZABLE_TYPES policy, which accepts any class assignable to Serializable. The javadoc on that field says it serves a client whose policy file is not deployed, meaning anything other than the compiled browser module. The integration test relies on exactly this: its encode helper always sends "none" as the strong name, and a comment in commandsTravelOverGwtRpc says the Serializable model objects go to "a client with no policy file".

I want to delete the fallback entirely, meaning the SERIALIZABLE_TYPES constant, the doGetSerializationPolicy override, and the imports only they used. After that, the servlet behaves as stock GWT does. A request must name a policy that exists under the module base URL, and an unknown strong name is refused. I considered a narrower fallback that allows only the command and model packages, but it would still serve clients the compiled module never produced. Relying on the generated policy files keeps a single source of truth for what may cross the wire.

The test then has to speak as the real module. For that it needs the compiled output: the pages come from src/main/webapp, but the policy files live in the GWT compile output, which the test reads from target/elrerio. So the Jetty WebAppContext gets a ResourceCollection over both directories as its base resource, with the context path still "/". That way, a request whose module base URL is http://localhost/elrerio/ can resolve elrerio/<strongName>.gwt.rpc. This probably means the test only passes after the GWT compile has run in the build, which still needs a check.

To choose the strong name, the test lists the .gwt.rpc files in target/elrerio/elrerio and picks the one whose content mentions LoginCommand's class name. A module may emit policies for more than one service, and only the one for SecureService includes the command types. If none matches, the test fails with an assertion error instead of silently sending a bad request. The existing encode(command) is kept as the convenient form, and a second overload takes an explicit strong name. That overload is also how the test sends the old "none" name.

The test should pin down both sides. A LoginCommand sent under "none" must not get a "//OK" response. Under the real strong name, the existing checks still hold: the login succeeds and contains "misc", and the privileges command comes back as an InsufficientPriviledgesException. GetFilterActionSetCommand still returns Serializable (not IsSerializable) model objects. That part matters because it shows the generated policy covers those types without the old fallback.

One edge case is that listFiles returns null if the directory is missing, so the loop would throw a NullPointerException rather than reach the assertion message. The test still fails, just less clearly. Files.readString needs Java 11 or later, which I still need to check against the build's target level. I also need to check that no other subclass or client counted on the lenient policy.